On the repair filter screen, confirming the picker for the repair category while the category list is empty makes the app crash. When the list is empty, confirming should just select nothing and leave the screen as it was.

In RepairScreenActivity the picker's select callback branches on mMsgType. Type 2 sets the order state. Every other type is treated as a category pick, so it calls mCategoryList.get(options1) and mCategoryBeanList.get(options1) without any check. If the categories haven't loaded, or came back empty, the picker can still report an index such as 0. That index is out of range and the get throws. I'll narrow the else branch so it only runs when options1 < mCategoryList.size(). Bounding on the text list is enough because the existing comment says both lists are filled in the same order, so they should be the same length. When the index falls outside, nothing happens: tvCategory keeps its text and tag, and ivCategory keeps its icon. I'll also update the comment to say that an empty list selects nothing.

The order-state branch stays as it is. The bound only guards the category path. A test should open the category picker with an empty list, confirm it, and check that nothing crashes and tvCategory has no tag. With a populated list, it should check that the tag matches the chosen bean's getRepairCategoryId().